The product search result tab's callbacks for facet removal and product selection read `fragment.viewModel`, which does not clearly mean the parent search screen's result view model. They should reach that view model, and quietly do nothing when the tab has no such parent.

Today the facet-removal branch (kind 1) and the product-selection branch (kind 3) both take `fragment.viewModel` and null-check it. Facet removal then calls `updateResult(Loading.UPDATE, SearchResultUpdate(item, 4))` and selection calls `productActions.onProductSelected(model)`. The tab fragment already has `searchResultViewModel`, resolved on each access from a `SearchResultFragment` parent and null otherwise, which is exactly the object these callbacks mean. It is private, though, so I make it internal rather than add another accessor that could drift. The listener and supplier helpers use the same `fragment.viewModel` pattern, so they move to `searchResultViewModel` too. The other helpers that want the fragment's own product search view model should probably use `productSearchViewModel`, so the two are never confused.

The null case keeps its current meaning. When the parent is not a `SearchResultFragment`, both branches do nothing and raise no error. A test should check that removing a facet sends that exact update to the parent's result view model, and that selecting a product reaches `onProductSelected`. It should also check that with no suitable parent both calls are silent no-ops.